Several composables rebuild their restart scope with their own near-identical lambda classes, such as ComposeRestartLambda in the settings screen and DetailBodyRestartLambda in the meeting detail body. They should share one restart lambda type, so there are fewer one-off classes and restart wiring is uniform across screens.

At the end of the settings screen composable, when the end-restart-group call returns a non-null scope, its d field gets a new ComposeRestartLambda built from i, the discriminator 4, state, onIntent and onUpgradeClick. The meeting detail body does the same with DetailBodyRestartLambda and discriminator 1. Both classes take the same arguments and pick their behaviour from that integer. The duplication is the problem: each new screen tends to grow its own copy.

I'll switch both call sites to the shared MeetingsCompositeEvent from app.meetings.ui and swap the imports to match. The arguments and discriminators stay exactly as they are. I still need to check that MeetingsCompositeEvent maps 4 and 1 to the same composables as the old classes, with the same argument order, and whether other callers use 4 or 1 for something else. A test should confirm that both the settings screen and the detail body recompose with their original state and callbacks.